The app's screens set their custom font from several differently named shared typeface fields: `font`, `typeface` and `appTypeface`. The screens should all use one shared typeface field so the UI font stays consistent and any future font change happens in one place. That includes the coins store screen, which uses `font` for its title, offer labels, values, plus label and purchase button.

The coins store screen's text setup currently applies `PreferenceManager.font` to nine views: `titleText`, `offersText`, both offer chips labels, `youGetText`, `inJustText`, `chipsValueText`, `plusLabel` and `purchaseButton`. Other screens point at `PreferenceManager.typeface` or `PreferenceManager.appTypeface` instead. The chips store, private table and profile screens use `font`, invite friends uses `typeface`, and mini games uses `appTypeface`. Having several names for what should be one app font makes it unclear which is the real one, and screens can drift apart. I'm settling on a single `PreferenceManager.fontTypeface` and pointing every caller at it, this screen included. The text sizes and the rest of the layout code stay as they are; only the typeface source changes.

The old names should probably be retired rather than kept as aliases, since aliases would let the split creep back in. I still need to look at how `fontTypeface` gets loaded, so it is non-null before these activities style their views. A null typeface would quietly drop back to the system default. I also need to sweep the remaining callers so nothing still refers to `font`, `typeface` or `appTypeface`. A useful check is a test or visual pass confirming that this screen's title and purchase button render with the custom font.